In JsViewClientListener and JsView, the Uri parameters and locals are named `parse`. That reads like a method name rather than a value, which makes these URL-handling paths and the UrlLoadingListener callback signature harder to understand. Give them a clear, descriptive name, with no change in behavior.

JsViewClientListener.shouldOverrideUrlLoading takes a Uri called `parse` and forwards it to mUrlLoadingListener when one is set, returning false otherwise. The UrlLoadingListener interface declares the same parameter name. In JsView, the method that builds an absolute URL from the current history URL stores the result of Uri.parse(this.getUrl()) in a local also called `parse`, then formats scheme, authority and path from it. The name comes from the call that produced the value, and it misleads readers into thinking a method is involved. I'll rename all of these to `uri`, which says what the value is.

This is a pure rename. Java parameter names are not part of the signature, so implementations of UrlLoadingListener elsewhere keep compiling whatever names they use. I could also rename their parameters for consistency, but that needs a look across the project and is optional. The null check and empty-string guard on historyUrl stay as they are. There is no behavior to test beyond confirming that everything compiles and existing URL-loading behavior is unchanged.